The live command dialog has a few readability problems that make it look wrong when it isn't. A local variable in onCreateView carries the "m" member prefix. The confirm handler builds the entered key with a redundant empty-string concatenation, and its comment defends that trick. In showInstance, the previously shown dialog fetched by tag is named as if it were new. These should be cleaned up with no change in behaviour.

In onCreateView the EditText for the key input is a plain local, yet it is named mLiveCommandKeyInput, the way fields are named in this class (next to mLiveCommandKeyNotice and mLiveCommandKeyInputNum). That suggests it is a member and that something else might read it. I'll rename it to liveCommandKeyInput. The anonymous NoDoubleClickListener captures it, which is fine because it is assigned once and so effectively final.

The confirm handler sets mLiveCommandKeyInputNum to "" plus the trimmed text. toString() on the Editable already returns a String, and trim() never returns null. So the prefix adds nothing, and the comment's claim that it keeps the string non-null is misleading. I'll drop the concatenation and cut the comment down to the part that is true: trim() makes blank input arrive as "". Could getText() itself return null? Even if it could, the old concatenation would not have prevented a crash, because toString() is called before the concatenation happens. I'll leave alone the comment about setting isRightKeyDismiss before calling confirm, since it explains an ordering that matters.

In showInstance, newFt holds whatever dialog is already registered under LIVE_COMMAND_DIALOG, and it gets removed before the fresh one is added. Calling it oldDialog says what it is.

None of this changes behaviour. A test would enter a padded string and a blank one and check that confirm receives the trimmed value and "" respectively. It would also check that calling showInstance twice leaves a single dialog under the tag.